The `TSEOutput` accessor that returns a series' source data is named `getSourceDate`, which looks like a typo and suggests it returns a date. It should be renamed `getSourceData`, and every caller updated, so the API reads correctly. A few misleading local names should be tidied up at the same time.

Today `TSEOutput.getSourceDate(String series)` builds a map from the record iterator on its first call and returns the `DataVal` for a series. Its Javadoc already says "Returns the source data", so the name is just a slip. Callers in this class (`SeriesCluster`, both the per-cluster loop and the single-series path), in `CombinedSequence`, and in `SequenceChart` (in `getOutput` and `Validate`) all use the misspelled name. I am renaming the method itself rather than adding a correctly named alias. An alias would keep the confusing name alive, and the callers are few enough to update together. Other callers or reflective uses may exist that I have not checked yet, so I should search for any remaining `getSourceDate` references before building.

While editing `TSEOutput`, I am also renaming `dittoTimeFormat` to `timeFormat`, the `local` parameter of `getStatsJson` to `locale`, and the `logged` catch variables to `e`. None of these changes behaviour. The series-name key clashes noted in comments stay exactly as they are. A compile plus the existing extractor tests should be enough to confirm the rename.